The Robolectric job tests each carry their own copies of two pieces of plumbing. One stores a signed-in session from the server's register answer. The other opens a second user's socket with their token and waits until it connects. MessagingJobsTest, CommentSearchJobsTest and StoryJobsTest each do this slightly differently. CommentSearchJobsTest even builds the session from different fields than MessagingJobsTest does. Please make every test use one shared way to keep a session and one shared way to get a connected socket. Then a change to how sign-in stores things, or how sockets connect, only has to be made once.

Separately, the test that waits for the drawer's message counter can fail before the menu row exists. It should keep waiting until the row is there.

Right now MessagingJobsTest has a private signIn(JSONObject) helper. It parses the whole account JSON into a RegisterLoginModel with Gson, then calls LoginSession.saveData with answer.data and ConfigurationFile.setToken with answer.token and answer.expire. CommentSearchJobsTest's signedIn() reaches the same state differently: it parses only the "data" object into a UserModelInfo and reads "token" and optString("expire") straight from the JSON. Both mean to store a session the way the app's sign-in does. They differ in detail, which is exactly the kind of drift I want to end. Socket setup is copied in the same way. socketOf in MessagingJobsTest and connected in CommentSearchJobsTest both build IO.Options with forceNew and a token query against the storieschat.server system property, then connect and wait.

I'll put a keepSession(JSONObject) on the shared Ui helper class. It will use the RegisterLoginModel route, because that parses the server's answer as one object rather than picking fields out by hand. For sockets I'll have every test call a shared Backend.socket(token) that creates, connects and waits. I keep socketOf in MessagingJobsTest as a thin wrapper, because it also records the socket in the sockets list for teardown. That bookkeeping is specific to this test class and shouldn't move into Backend. I still need to check that Backend.socket really blocks until connected. The callers rely on that, since they previously called waitForSocket themselves. After the change, socketOf no longer calls waitForSocket. I should check whether anything else in the class still calls waitForSocket, and delete the helper if nothing does.

I'm not calling the session helper signIn, because StoryJobsTest wants a different thing under that name. It needs to drive the real login screen: fill in the name and password, tick remember me, tap sign in, and return the HomeActivity controller. So Ui gets a separate signIn(name, password) for tests that exercise the actual login. The name keepSession makes it clear that it only writes the stored state and never goes through the LoginActivity UI. The MessagingJobsTest call sites change one for one from signIn(me) to Ui.keepSession(me). With that, the IO, Gson and RegisterLoginModel imports become unused in MessagingJobsTest, and the matching imports in CommentSearchJobsTest become unused too.

While here, I'm fixing the unread-counter wait in the first test. The callable calls menu.findViewHolderForAdapterPosition(0).itemView right away. Until the drawer's RecyclerView has laid out its first row, that returns null, and the exception escapes the callable instead of counting as "not yet". Holding the holder in a local and returning false while it is null lets waitFor keep polling. The later performClick on position 0 runs only after the wait succeeds, so the row exists by then.

One edge case is the expire field. The old CommentSearchJobsTest path used optString, which gives an empty string when expire is missing. Through RegisterLoginModel, a missing expire probably arrives as null. I should check that ConfigurationFile.setToken and the splash routing handle that the same way. Otherwise signedIn() in CommentSearchJobsTest may stop landing on HomeActivity.

For verification, the existing tests are the pins. Each MessagingJobsTest case must still open HomeActivity, MessagesActivity or DetailsmessageActivity as a signed-in user, and the sockets from socketOf must already be connected when they come back. The drawer test should pass even when the first layout pass is slow, and it should still see the counter reach "3".